The test harness stores each module callback's JSON by reference. If the module changes that object after the callback, earlier recorded events change with it. Each recorded callback should keep exactly what JS would have received when the callback was made, so event-sequence tests stay trustworthy.

In RYIMTestBase, setUpModule builds a UZWebView whose callback adds {method, ret, err} to calls. The ret stored there is the live JSONObject the module passed in. The real engine turns that JSON into a JS value at the moment of the callback, so later changes to the Java object never reach JS. In the test, those changes would rewrite entries already recorded. The new signaling and message tests read several events from one listener, such as events("setSignalingListener").get(1) and the last setAdvancedMsgListener event. If a listener probably reuses or changes one object between events, those reads would return the wrong state.

I want to fix this in the harness rather than change module code to build a fresh object each time, because the harness is what differs from the engine. I'll snapshot ret by rebuilding it from its toString() when the callback happens, in a small copy helper. I'll wrap the checked JSONException in an IllegalStateException so the lambda stays simple. A test should pin down that an earlier event keeps its own eventType after later events arrive.